Several identifiers in the app are misspelled, most visibly the current-version field in ConstantParams (spelled CUR_VERIOSN). The same typo also appears in the splash delay, request codes and loading-type strings. These make the code harder to search and read. The spellings should be corrected everywhere without changing behaviour.

ConstantParams holds the running app version as a public static, non-final float named CUR_VERIOSN. It starts at 1.0f and Splash overwrites it from the package versionName. AboutActivity, SettingsActivity and MainActivity then read it to show the version label and to compare against the server version. SplashTest asserts it equals 1.1f. I could keep the old name as a deprecated alias, but the field is written at runtime. A second static copy would go stale after Splash assigns the real value. So I rename it outright and update every reader and writer, leaving the initial value and comment unchanged.

While doing this I also fix the sibling typos: SPLASH_DISPLAY_LENGHT in Splash, QUERYCOMSIONCODE in MainActivity, and the "query_verison" loading-type extra. Renamed identifiers are safe because the compiler catches any use I miss. The string extra is different. LoadingActivity probably compares it by value, so that comparison still needs a look and has to change in step, or the version check silently stops. The test should keep pinning CUR_VERSION to 1.1f through the new name.